Downloads in the market have three gaps. When the watch reports an app installed or uninstalled after the service has already been used once in the process, a freshly finished download does not get its status updated. Pausing a download that is still waiting in the queue is lost, so the next start of the app does not show it as paused. And when the server ends a transfer early, shorter than the saved break points expect, the download is not reported as failed. I want all three to behave correctly, because users otherwise see wrong download states.

The download tests cover the happy path: tapping download on the Step Counter detail, watching the progress rise to 100, and seeing the statuses start, resume, resume, finish. They also cover a missing file failing while the queue moves on. None of them covers the service's state after earlier work in the same process, a pause of a queued item, or a transfer that stops short. Those are the paths I expect to be wrong. I still need to confirm each cause in the service code.

For the status change, DownloadService.changeDownloadInfoStatus probably finds the record through a package-to-record lookup built the first time it runs. If the watch uninstalls something before any Step Counter record exists, that lookup is built without it. A later "I" for com.demo.steps then finds nothing. The test has to copy that order. It calls changeDownloadInfoStatus for com.demo.water with "Y" before the download, lets the download finish, then sets "I" for com.demo.steps. It then reads the first row from DownAppListInfoOperator and expects "I". The fix should look the package up against current data, or refresh the lookup when a record is saved, rather than trust a snapshot.

For the pause, I want a download that is queued but never started. I replace DownloadService.sDownloaderQueue with a DownloaderQueue whose start does nothing, standing in for another download holding the queue. I call downloadFile for id 201, then start the service through Robolectric's ServiceController. Next I call pauseDownloadFile and send the service a second start command. The stored finish must then be "P". Today the pause probably only touches the live downloader or the in-memory queue, so a waiting item loses it, or the second start command overwrites it. Either way, the pause has to reach the stored row.

For the cut-short case, I save break points through DownloadInfoDB for id 3 with one SliceInfo whose end is the served water.apk length plus 99. The server then closes each transfer at the real end of the file, before the slice is complete. The downloader should treat that as an error and not as success, and it should not wait forever. The queue must still go on to the next item. I put this item between the missing file and the good water.apk. I assert that cut.error is not null alongside missing.error, and that the good one finishes with progress -1 for id 2. I create the target file and its folders first so the only fault is the short stream. The test is renamed to cover both failures.

Other screens change with this: the detail page shows waiting and installed states, a gone file fails the watch install, and search always asks for the first page. These tests only pin down the three download behaviours above.